A reset is meant to leave a backup of the event history that can be shared, restored or deleted. That backup file holds events as they are, with their streams, remote users and attributes. Some of those attributes are JSON values, and a JSON value, object or array cannot be written into such a file today. JSON values must go into the backup with everything else. Separately, asking a JSON number for its string answers null. Callers such as the direction result's distance value need the number's text instead.

Json wraps an mValue whose kind getType() reports. Json, its nested Dict and its Array are plain classes that do not implement Serializable. Event, EventStream, StreamParty, RemoteUser, Timestamp, ContactId and EventAttachment are all becoming Serializable so the backup can store events directly. Json hangs off events through their attributes, so writing an event would fail on it unless Json, Dict and Array are Serializable as well. Dict keeps its members in a LinkedHashMap and Array keeps its items in an ArrayList, both Serializable, so marking the three classes should be enough. I still need to check Json's other fields for anything that is not Serializable.

asString() currently answers (String) mValue only when isString() holds, and null for everything else. DirectionApiResult reads a distance "value" that is a number and calls getString() on it. I want the null-safe asX style there, but with today's asString it would lose the value. So asString() should answer getString() when the value is a string or when mValue is a Number. Booleans, arrays, objects and null should still answer null, which keeps the class comment's promise. Probably getString() already renders a number's text, but I should confirm it does so for both whole and real numbers. I would rather widen asString than add a separate accessor, because every caller of asString then works with numeric JSON.

In JsonTest, the "a value of another kind" check uses a.get(0), which is probably a number and would now return text. It should check the boolean at a.get(3) instead. A further test should assert a number's text from asString and round-trip a Dict through serialization.